The indoor-map floor-change listener sets its arrow icons with raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable whenever resources are regenerated. The icons should be referenced by name, matching how the other screens are being updated.

When a new floor is selected, IndoorMapItemSelectedListener asks activity.mapView.hasNext() and picks one of two images for floorView based on the answer. It picks between two images for floorToggleView in the same way from entranceVisible. Each view's tag is then set to the same boolean. The four images are given as literals such as 2130837513. Nothing in the code says which drawable each literal is, and the values only stay right as long as the generated R class never changes. I want these replaced with R.drawable constants: arrow_right_active and arrow_right_end for floorView, and arrow_left_active and arrow_left_end for floorToggleView. That means importing com.melridex.R. The same cleanup is going on in ExpandToggleListener, MallDetailHandler and StoreListAdapter.

I am not changing the behaviour. The branch conditions and the tag assignments stay as they are, and only the constants change. The risk is mapping a literal to the wrong name. I need to check each number against the generated R before I commit to it. A test should select a floor where hasNext() is true and one where it is false, and for each case check both the drawable and the tag on both views.